A shared screen observer needs to handle the bowling career screen the same way it handles other screens. Today it cannot, because the bowling fragment keeps its list adapter and view model private and has no case id for the observer to match. Both should be reachable from outside.

Right now BowlingFragment holds its PlayerCareerAdapter and its BowlingViewModel as private members. Code outside the class, probably including the shared observer (which may be Java), has no way to reach them or to tell which screen it is dealing with. TeamSquadsFragment, BowlingViewModel's items list and BaseActivity.created are being opened up the same way, so I am following one consistent approach rather than adding accessor methods to each class.

I am marking the adapter @JvmField so that Java sees a plain field. The viewModel is delegated through viewModels, so it cannot take @JvmField. I am dropping private instead, which gives it a public getter. One caveat: viewModels resolves lazily, so reading it before the fragment is attached would probably throw. The observer should only touch it once the view exists.

For the bowling branch I am adding a compile-time constant in a companion object with value 0. This matches how PlayerListActivity exposes INITIAL_PAGE. I still need to check that 0 does not clash with another screen's case in the observer.

A test should check three things. The adapter the observer reads is the same instance the fragment's RecyclerView uses. The view model it reads is the fragment's own instance. The bowling branch is selected by that id.